The Beisen sync for resignation change bills has several faults. When the remove-from-talent-pool step fails, the bill is still marked with the "成功" message. The result data saved on the bill is taken from the wrong part of the sync result. A sync response with no "code" field throws an exception instead of being treated as not successful. The gender value sent to Beisen gives gender 1 and gender 2 the same value. Failures should be recorded with their real error message and the right result data, missing codes should be tolerated, and each gender should map to its own value.

Right now the check on the parsed sync result compares the literal 200 with `jsonObject.getInteger("code")`. That return value is an Integer, so the comparison unboxes it. When the response has no "code" field, the call throws a NullPointerException and the step stops, instead of simply not counting as a success. Comparing through `Integer.valueOf(200).equals(...)` keeps the same meaning when a code is present and treats a missing code as "not 200". I prefer that to adding a separate null check because it keeps the condition on one line.

The larger problem is how the result is written back to the bill. In the branch that sets `syncStatus` to `ExecuteResultEnum.ERROR`, nothing on `result` changes. Its "msg" stays "成功", and that is what later ends up in `resultMsg` on the bill, so a failed remove call looks like a success to anyone reading the bill. In that branch I'll set "code" to "err" and "msg" to `syncStatus.getAlias()`. That puts the same alias used for the status into the text the user sees. The success branch stays as it is.

The block that updates the bill reads its JSON from the "POST_TRANSFERPHASE_DATA" key. This step is about removing the applicant from the talent pool, so the payload should come from "POST_REMOVEAPPLICANTFROMTALENTPOOL_URL". That is probably the key the remove call's result is stored under, but I still need to check where `result` is filled to confirm the name matches exactly. The existing fallback to an empty `JSONObject` when the key is missing stays. The comment about `resultMsg` needs rewriting, because it currently says the message stays "成功" regardless of the outcome.

The gender expression in the person query takes `isnull(p.fgender,3)-1` and uses it only when it is greater than 0, otherwise 1. That means fgender 1 gives 0, fails the test and falls back to 1, the same as fgender 2. Changing the test to `>=0` gives 1→0, 2→1, 3→2, and null (treated as 3)→2. Only values below 1, such as 0, still fall back to 1. I'm assuming the Beisen side expects 0, 1 and 2 for these genders; that mapping probably lives in an interface document and is worth a check. The comment above the expression has to describe the new mapping.

Tests should cover these cases. A sync response with no "code" must not throw and must not be treated as success. A failed remove must leave `resultMsg` on the bill holding the error alias, with "code" set to "err". The bill's stored data must come from the remove call's entry. For the query, the gender column should come back as 0, 1 and 2 for fgender 1, 2 and 3, as 2 for a null fgender, and as 1 for 0.